Each dialog in the sidebar settings, the lock dialogs, the music player dialog and the dashboard URL dialog shows and hides the system bars in its own way. Several classes keep identical private copies of the "show then hide system bars" step and of the padded vertical layout for dialog content. Others inline the same steps by hand. When the immersive handling or the padding needs a tweak, every copy has to be found and edited, and it is easy to miss one and leave a dialog with the navigation bar showing. All these dialogs should share one implementation and look and behave the same.

Right now SidebarSettingsHelper has two private helpers at the bottom. One is `show(builder)`, which creates the AlertDialog, shows it, and then calls `DialogHelper.applyImmersiveModeToDialog`. The other is `column(vararg views)`, which builds a vertical LinearLayout with padding of 20dp scaled by display density on the sides, half that on top, zero at the bottom, and adds the views. LockDialogs has copies of both. MusicPlayerDialogs builds the same padded LinearLayout inline and does create/show/apply by hand. MainActivity's URL dialog calls `.show()` on the builder and then applies immersive mode to the result. So four places encode these behaviours: three encode both, and MainActivity encodes only the show-then-hide-bars step.

The cause is plain duplication. DialogHelper already exists as an object for the immersive flags, so that is where the shared pieces belong. I'll add `show(builder: AlertDialog.Builder): AlertDialog` and `column(context, vararg views)` there. Because DialogHelper is an object and not tied to an activity, `column` takes a Context and builds its LinearLayout from that. `show` returns the dialog so any caller that later needs a handle still has one. The current callers ignore it. I'm not going with a base class or an extension on Activity. The callers are plain helper classes holding an `activity` reference, and MainActivity is an Activity, so a static-style helper fits them all without changing class hierarchies.

In SidebarSettingsHelper every `show(...)` becomes `DialogHelper.show(...)`, and every `column(...)` becomes `DialogHelper.column(activity, ...)`. That covers the wake word, voice pipeline, local API, motion wake, brightness permission, dark mode permission, auto brightness and consent dialogs. The auto-brightness dialog calls `column()` with no views and adds sliders and a RadioGroup afterwards, so the vararg has to accept zero views. It does. Then the two private helpers go away. LockDialogs gets the same treatment and loses its `View` and `LinearLayout` imports. I need to check that `pinInput` and the rest of that file no longer use them. MusicPlayerDialogs swaps its inline layout for `DialogHelper.column` with the same four children in the same order, and drops the LinearLayout import. MainActivity wraps its builder in `DialogHelper.show`.

There is one subtle ordering point. Immersive flags are applied after `show()`, because the dialog's window decor view only exists once it is shown. The shared helper keeps that order: create, show, then apply. MainActivity used `builder.show()`, which creates and shows in one call, so its result is unchanged. The padding formula and the top/side/bottom split stay exactly as they are, so nothing should look different visually. The single-choice dialogs still dismiss themselves from their item click handlers. Routing them through the helper does not touch that.

It's worth a grep for any other `applyImmersiveModeToDialog` call sites or hand-rolled padded layouts that could move to the helper too. I'll only convert the ones I'm sure of, and leave any I'm not sure of for a later look.

As for testing, a Robolectric test can pin down `DialogHelper.column`. It should check that the result is vertical, holds the given views in order, and has padding of 20dp-equivalent left and right, half on top and zero at the bottom at a known density. It should also check that calling it with no views gives an empty layout. For `show`, the test should assert that the returned dialog is showing and that its decor view's system UI visibility includes the hide-navigation and fullscreen flags. A quick manual pass should open each converted dialog and confirm that the bars stay hidden and the content lines up as before.